In `GetRoomRewardListRequest.parseJson`, and the same way in the other list requests, the extracted list JSON sits in a one-letter local `j`, which says nothing about what it holds. Give it a descriptive name so these parsers read clearly and consistently. Behaviour must not change.

Right now `parseJson` calls `getListJson(json)` and stores the result in `j`. If that string is empty it builds a new `ArrayList<GameRewardInfo>`. Otherwise it deserializes the string with `Jsons.fromJson` and a `TypeToken<List<GameRewardInfo>>`. The logic is fine; the only problem is that `j` hides the fact that this is the list part of the reply. I'm renaming it to `listJson`. I considered pulling the shared empty-check-then-parse pattern into a helper on `BaseRequest`, but that is a larger refactor and the task is only about readability.

The same `j` pattern appears across the other list requests, including the area, config, notice and game list requests. I'm applying the same rename there so they all match, including the try/catch variants that return null. This is a pure local rename, so the empty-list fallback stays as it is. Existing tests should pass unchanged. A useful test confirms that an absent or empty list still yields an empty list and that a populated list still parses.